The test class FileDiffTest has a test, twoCommitsOfferBothDiffSources, that exercises two ways of diffing a pair of selected commits: a single diff between them, and each commit diffed on its own. The test no longer fits how the project is meant to behave for a two-commit selection, and it is getting in the way of the suite. I want that test gone. The remaining tests, such as the size-limit test, should stay as they are and still pass.

The test builds a repository with three commits. It creates a CommitDiffSource between the third and first commit and checks its description, its changed files ("a.txt", "b.txt") and the prepared contents of a.txt. It then checks that a SeparateCommitsProvider describes itself as "both commits separately" and yields one source per commit with the expected per-commit contents. It pins down describe() strings, getDiffSources() ordering and the output of CommitDiffBuilder.changedFiles and PreparedFiles.prepare for both modes.

The task is to drop this test. No other code file changes along with it, so I am not touching CommitDiffSource or SeparateCommitsProvider here. I should not rewrite the assertions to match some new behaviour, because nothing here defines what that behaviour should be. Removing the whole method is simpler than stripping out part of it, and it is all this change needs. Whether either class still needs test coverage elsewhere is a separate question that needs a look.

Nothing else in this file changes. The following test, aDiffBeyondTheSizeLimitIsTooLarge, and its @Test annotation stay as they are, and only the method body and its own annotation go. After removing it, I should check whether any imports become unused. SeparateCommitsProvider, DiffSource and List may have been used only by this test, and stale imports would probably produce warnings. The helpers commitAll and TestRepositories.init are probably shared with other tests, so they stay.